IR codes sent from the remote screens come out with durations that are slightly too short. At 38028 Hz a count of 22 becomes 572 µs when it should be about 578, and the error grows on long bursts. I want each pulse length to use the real carrier period. Separately, the feedback email intents should keep their recipient URI once the MIME type is set.

Each remote fragment's conversion routine works out the carrier period as 1000000 / freq in integer arithmetic. For 38028 Hz that yields 26 instead of 26.2964, and every count is then multiplied by that rounded-down period. The shortfall grows with the count, so long bursts drift the most. If freq goes above 1 MHz the period becomes 0 and the whole pattern is zeros. I'll make the period a double and cast each product to int, so truncation happens only once per entry. That is better than rounding the period, which would still add error across many cycles. With the new code a carrier above 1 MHz gives a period below 1 µs rather than 0. The same edit goes into remfrag1, remfrag2, remfrag5, remfrag10 and remfrag11, and their comments need updating. A test should pin down 38028 Hz with a count of 0x0016 giving 578, not 572.

The email intents call setType, and setType clears any data already on the intent. In remfrag2 that wipes the mailto URI set just before. I'll switch to setDataAndType with the existing data so the type is set and the URI stays. Whether remfrag1 sets data earlier still needs a look.